On the wash machine liquid scanner screen, the "please wait" progress dialog shows only the first time. After it has been dismissed once, later waits show no loading indicator for the rest of the activity's life. Every wait should show the dialog.

Right now closeLoadingDialog dismisses mProgressDialog and then sets the field to null. showProgressDialog only calls show(R.string.please_wait, false) when the field is non-null and not already showing. So after the first dismissal the null check fails and every later call quietly does nothing. The existing comment even says so. Where the first instance gets created still needs a look; it is probably done once during setup.

I could stop nulling the field in closeLoadingDialog and keep reusing the one dialog. Instead I'll keep the nulling and have showProgressDialog create a new MProgressDialog(this) whenever the field is null. Then the show path no longer depends on creation happening elsewhere, and nothing holds a dismissed dialog between uses. The comment in closeLoadingDialog needs rewording to match.

A test should run show, close, then show again, and check that the dialog is visible the second time. Calling show twice in a row should still show only one dialog.